A reference expression in the SQL PSI can report the kind of object it names, but nothing can find out what it actually points at. Join cardinality analysis needs to follow a column reference in an ON condition back to its table and that table's CREATE TABLE in the file. Today it cannot, because reference expressions have no resolution and no reference. String literals are also outside the general literal family, so code that checks for literal expressions misses them. References should resolve to the definition they name, and string literals should count as literals.

Right now SqlReferenceExpressionImpl is a bare expression. It reports SqlType.UNKNOWN, derives getKind() from its node type name by stripping "REFERENCE", and computes its name from the last SqlIdentifier child or the unquoted tail of the text. It has no way to resolve and contributes no PsiReference. SqlLiteralExpressionImpl is final, so SqlStringLiteralExpressionImpl extends SqlExpressionImpl directly and is not an instance of the literal implementation class. That is awkward now that the query-element factory creates SqlLiteralExpressionImpl for every *_LITERAL except STRING_LITERAL and the special literals, and expects string literals to fit the same family.

The SqlReferenceExpression interface is gaining getReferenceElementType(), resolve() and resolveSymbol(), so the implementation has to supply all three. For the element type I wrap getKind() in a SqlReferenceElementType lambda rather than adding a separate field. The kind already encodes what the syntax says, and the two should not drift. For resolve() I delegate to SqlImplUtil.resolveQualified(this) and take singleOrNull(). The interface documents resolve() as the definition "when it names exactly one", so an ambiguous name returns null rather than an arbitrary first hit. The join analysis can treat that as "don't know". resolveSymbol() is just resolve() cast to DasObject, per its contract of returning the database object only when the definition is one. resolveQualified's behaviour for qualified names like t.col still needs a check against the join analysis's needs.

I also expose references as a single PsiReference whose element is the expression itself, since the element names what it resolves to. This is the minimal object needed for code that walks references. I am not putting resolution into the PsiReference, to avoid two resolution paths. Whether the PsiReference interface here needs more members than getElement is worth a look.

For literals, I open SqlLiteralExpressionImpl and make the string literal subclass it, so getValue stays as is but the type hierarchy is uniform. Tests should check these cases. A table reference in a file with one matching CREATE TABLE resolves to it, and resolveSymbol gives the same object when it is a DasObject. With two definitions of the same name, resolve returns null. getReferenceElementType reflects getKind, including ANY for untyped references. A string literal is an SqlLiteralExpressionImpl and still returns its unquoted value.